The deep-link screen and its neighbours have grown extra guards and comments, which makes the code harder to read. The class comment on the deep-link activity also wrongly implies that only message_type=2 is handled. Trim the activity to plain handling of the order link. Make its description match what it actually accepts, so the screen stays simple and honest alongside the other trimmed screens.

Today `init` reads `message_type` and `order_id` from the intent's URI. It checks for a null URI twice, passes type 0 when the parameter is missing, and hands both values to `presenter.handleScheme`. The class comment names `message_type=2`, but any numeric type reaches the presenter. `navigate` and `showMessage` carry one-line comments that only restate their bodies. I'll drop the URI null checks and keep the fallback to 0 for a missing `message_type`. I'll change the class comment to `message_type=..` and remove the redundant method comments. `navigate` still closes the screen after the super call.

Without the guard, starting this activity with no data URI would throw in `init`. I still need to confirm that the manifest only reaches it through the scheme. The reworked order tests should open `SchemeActivity` with a real `gaotieshikebiao://order` URI. They should check that a known order opens and that an unknown one falls back to the splash.